Several unrelated parts of the app use Lottie's JSON parser class, com.airbnb.lottie.parser.moshi.JsonReader, as a plain mutable box for a single value. Examples are the lifecycle effect holders, the EventBus events field, the edit processor callback and the pinnable-container lookup. It is never used to read JSON in these places. This couples UI and event code to an animation library's internals and misleads readers. Those call sites should use a small dedicated value holder, with behavior unchanged.

In DelegatingCallable, several branches cast their arguments to JsonReader only to pass it on or to read or write its `value` field. Case 5 passes `second` to Http2Connection.ReaderRunnable.a, case 14 treats `second` as a value holder next to a LayoutNode, and case 28 stores the result of the pinnable-container composition-local lookup into `((JsonReader) first).value`. None of this is JSON parsing. The type is borrowed because it happens to have a public mutable `value` field. The fix is to retarget these casts to a dedicated ValueHolder type with the same `value` field and drop the Lottie import. I keep a typed holder rather than switching to Compose's MutableState, which is already imported, because the callers expect a plain field, not snapshot-observed state.

The casts only hold if every producer also creates ValueHolder. So MultiCaseLambda's lifecycle effect cases and edit-processor case, FragmentLinkSpan's use of EventBus.events, EventBus itself, and the callees' signatures (ReaderRunnable.a, the onDispose classes, LifecycleObserverAdapter) all need to move together. Any leftover producer would fail with a ClassCastException at runtime. Other files also rename CompositionLocalConsumerModifierNodeKt.a to currentValueOf, which probably affects case 28's call here too; that still needs a look. Tests should confirm that the lifecycle adapter and its dispose handle share one holder instance, and that case 28 stores the looked-up value and returns Unit.